The view binding classes don't agree on which binding library they use. This one imports ViewBinding and ViewBindings from an unclear t9 package and looks up children through a cryptic `a(id, rootView)` call. It should use the standard androidx.viewbinding API like the others, so the bindings compile against one library and read consistently.

This binding for sg_error_toast_layout imports ViewBinding and ViewBindings from a package named t9. The name is unclear. The child lookups for R.id.card and R.id.text_message go through `ViewBindings.a(id, rootView)`. The sibling bindings have the same problem with other packages: some import from a bare `viewbinding` package, and one uses a ViewFinder class. So the project targets several incompatible lookup APIs instead of androidx.viewbinding. I'm moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'm not adding a local helper that mimics the old signatures, because the real library is the one generated bindings expect. The argument order matters here. The androidx method is `findChildViewById(rootView, id)`, with the view first and the id second, so the order has to flip everywhere.

The missingId flow stays the same. `id` is still assigned before each lookup, a null result still breaks out, and the root CardView is still cast from rootView without any lookup. Other bindings not shown here probably need the same edit, and any lingering t9 or ViewFinder references need a look. A test should inflate the layout with one child removed and check that bind reports that exact id.